Calls into the network layer read awkwardly from Kotlin: the API is reached through a getter-style accessor, and its calls come back as nullable types. Call sites should read as plain Kotlin, with non-null call types, and keep their loading and session-recovery behaviour.

This file reaches the API through NetworkController.getApi() in two places. One is the convention fetch, which sets isRunning, the loading type, and canTriggerSessionRecovery = false. The other is redeemEventCode, which sets canTriggerSessionRecovery = true. NetworkController is probably becoming a Kotlin object that exposes api as a property, so from Kotlin the getApi() spelling goes away. I could keep a getApi() function for compatibility, but then there would be two ways to write the same thing. The property is the idiomatic form, so I switch both calls to NetworkController.api and leave the flags and handlers untouched.

MeaApi now returns non-null types such as Call<EventCodeResponse>. That means PCall infers a non-null type, which matches the (EventCodeResponse) -> Unit success handler. Every other getApi() caller in the project needs the same edit, so I still need to search for those. The code must compile, and tests should check that the convention fetch still disables session recovery and that redeeming an event code still allows it.